On the project message details screen, the settings icon sometimes comes back after the project has reached state 3, which should hide and disable it. This happens when the other response that decides the icon's visibility arrives after the state-3 handling has already run. A state-3 project should keep its settings icon hidden and disabled no matter which response arrives first.

Two handlers in NewProjectMsgDetailsFragment touch ivIconSet. The one that handles the project bean hides and disables the icon when getProjectState() equals 3, and nothing in it shows the icon again. The other handler either hides it or, in its else branch, makes it visible and enabled and builds the UpdateOrDeleteReplaceNewPopupWindow. Nothing links the two, so the result depends on arrival order. If the state-3 handler runs first, the later else branch turns the icon back on. I could try to force an order on the requests, but that adds coupling and delay. Instead I'll add a boolean field, projectStateBlocked, which the state-3 branch sets to true and the else branch checks before it shows or enables the icon.

The popup window should still be created and its listener set, because it is harmless while the icon stays hidden and disabled. In the reverse order the state-3 handler hides the icon after it was shown, which already works. The flag is never reset, which seems right as long as the fragment instance belongs to one project. A test should feed the state-3 bean first and the other response second, then assert the icon stays GONE and disabled. It should also check the opposite order.